The string utility class in the notch package has the single-letter name `k`. That makes every call site, such as `k.g(...)` and `k.n(...)` in MatterCreateActivity, hard to read and search for. It should carry a descriptive name that is used consistently everywhere it is imported, with no change in behaviour.

Right now MatterCreateActivity imports `com.umeng.analytics.util.notch.k`. In the save path it trims the title text, runs it through `k.g`, and uses `k.n(title)` to decide whether to show an info toast and return. The class name tells a reader nothing. It also collides visually with ordinary short identifiers, so grepping for usages is unreliable. I'm renaming the class to `StringHelper`, not adding a wrapper around it. A wrapper would leave two names for the same thing. A rename keeps the call semantics identical: `g` and `n` are still called with the same arguments, and the early-return flow is unchanged.

The rename touches every importer. That includes the Lv category and thing dialogs, MatterDialogUpdate, RemarkCreateActivity, LvSafeRangeAddActivity, the Java Md5Util, and probably more that I still need to search for. Any file I miss will fail to compile, so the build itself verifies the change. Method names like `g`, `n`, `r`, `o`, `t` and `e` stay as they are. Any test should just confirm that an empty title still triggers the toast.